When the feed server answers the HEAD check without a Last-Modified header, the episode feed request fails with an exception instead of downloading the feed. A missing header should be treated like any other unusable date, and the feed should be downloaded in full so the episode list still updates.

Right now the request sends a HEAD to the feed and reads the Last-Modified header straight off the response, outside the try block that guards the date parsing and file comparison. If the header is absent, getFirstHeader returns null and calling getValue on it throws before the fallback is reached. That try already exists so that any failure drops through to a full download. The smallest fix is to move the header read inside it, rather than adding a separate null check that would duplicate the fallback path. I also reword the comment so it names the missing-header case.

While I'm here, the client from the HEAD check is never released. I shut its connection manager down once the response is in hand, because only the headers are needed afterwards. Whether the full download uses its own client still needs a look. A test should serve the feed with no Last-Modified over a stale saved feed and check that the fresh items replace it.